The swipe listener for the message list is hard to read because its callback parameters and locals have meaningless names: the open, close and click callbacks all take a bare `i`, the dismiss callback takes `ai` and loops with `i`/`j`, the database handle is called `sqlitedatabase`, and the constructor argument is `messagelistactivity`. The doc comments even have to refer to `i`. Please rename these so each says what it holds (an opened, closed, clicked or dismissed row position, a writable database, the owning activity). Behaviour should not change at all. The point is that the next person can follow the delete and open/close logic without guessing.

The listener tracks at most one open row through `opened` and `position`. Its `a(int)` closes any recorded row via `activity.swipeListView.b(position)` and then records the new one. `b(int)` clears `opened` only when the argument equals the recorded position. `c(int)` looks up the contact at the clicked row and launches `MessageDetailListActivity`. The array overload of `a` walks the dismissed positions. For each one it opens a writable database from a new `DbHelper`, deletes the contact row by `_id`, deletes messages whose `contact_uid` is "localUid|contactUid", closes the database and removes the contact from the adapter. When the loop ends it calls `swipeListView.k()`. None of this is wrong. The problem is that every callback parameter is `i` or `ai`, so the comments have to say things like "i replaces it", which tells the reader nothing.

I'm going to rename the parameters and locals by role: `openedPosition`, `closedPosition`, `clickedPosition`, `dismissedPositions`, with `rowPosition` for the element in the loop, `writableDatabase` for the handle and `messageListActivity` for the constructor argument. I'll leave the method names `a`, `b` and `c` alone. They override the base class `a`, and renaming them would break dispatch from the swipe list view. The field names `activity`, `opened` and `position` are already clear. The loop index `j` only indexes the array, so it can stay.

I also won't touch the delete logic. The logic opens a database per position, deletes by index, and the index may shift after `removeContact`. Those are behaviour questions, and they stay out of a rename-only change. The doc comments need updating so they refer to the new names, and the comment about opening a handle per position stays because it is still true.

Nothing outside this class needs to change, because Java parameter names aren't part of the call contract. I'll still check that nothing reflects on them. The check afterwards is simply that the class compiles and that swipe-open, swipe-close, tap and dismiss behave exactly as before. In particular, opening a second row must still close the first, and closing a row that isn't the recorded one must leave `opened` set.